When the task list comes back with any of the audit task, broker info or related lists missing, the task list stream fails with an error instead of delivering the task list. The model should reach subscribers unchanged in that case, just without enrichment.

Inside the flatMap in TaskRepository, the local resources starts out as null and is only replaced with an enriched Single when the model and all three lists (starting with getAuditTaskModels and getBrokerInfoModels) are non-null. Otherwise apply returns null. RxJava's flatMap does not accept a null source from the mapper; it probably surfaces this as an error, so one missing list kills the whole load. The comment above the check even describes that null return as intended.

I would rather keep the existing guard and change only the fallback. Starting resources at Single.just(taskListModel) passes the model through untouched whenever enrichment can't run, and the enrichment branch stays as it is. I'll rewrite the comment to match. The taskListModel null check probably never fires, since Rx streams don't emit null, so I won't build behaviour on it. A test should emit a model with one list null and assert that the same model arrives with no error, and a second test should confirm that a complete model is still enriched.